The code that handles community workouts uses the name `alteVan` for them. It shows up in the content syncer's buffer, in the workout overview helper's parameter, in local variables in the plan mapper and the explore repository, and in fetch functions in the plan data repository and the explore content provider. The name says nothing about what the data is, so readers have to trace types back to `CommunityWorkoutEntity` or `ContentType.Community` to understand it. I'd like these identifiers renamed so they clearly say "community workouts", with no change in behaviour.

In `ContentSyncer`, community workouts are collected into a `DoubleBuffer<CommunityWorkoutEntity>` named `alteVan`. Items with type key "dravaLio" that convert through `toCommunityWorkout()` go into its secondary list. Deleted ids go into its primary list. The buffer is handed to `communityWorkoutDao().sync`, and its secondary list is passed to `workoutOverviewHelper.createWorkoutOverviews`, which tags those entries `ContentType.Community`. Every other buffer around it is named after its content (`videos`, `authors`, `rests`), so `alteVan` is the odd one out, and its meaning is unclear. I'll rename it to `communityWorkouts`, which matches the entity type and the DAO name.

This is purely a rename, so the behaviour has to stay exactly the same. The "dravaLio" string key, `ContentType.DrataVio`, and the call order in the sync block all stay as they are. Changing those would affect what data is matched or stored, not just readability. The same rename has to happen wherever the old name leaks out. That covers the `createWorkoutOverviews` parameter, locals in `WorkoutPlanMapper` and `ExploreRepositoryImpl`, the `getAlteVan` function references in `PlanDataRepositoryImpl`, and the public `getAlteVan` on `ExploreContentProvider`. Since that provider function is public, I still need to search for any other callers before renaming it, and probably also check tests and mocks.

No new tests are needed beyond what already exists. Existing sync tests should still show that community workouts are stored, that deletions remove them, and that they appear as `ContentType.Community` overviews. A clean compile plus those tests passing confirms nothing changed.